When the word recitation main screen is destroyed, something it set up keeps listening on the global EventBus for BandBoundStateEvent. That subscriber outlives the fragment, which leaks it and lets band-bound events reach a dead screen. Tearing the screen down should leave no such subscriber.

In WordRecitationMainFragment, onDestroy calls super.onDestroy and disposes the disposables, and that is all. The presenter is never torn down. The presenter probably registers itself, or a helper, on EventBus to react to BandBoundStateEvent, and nothing unregisters it. After the fragment goes away the global bus still holds a subscriber for that event. I'll add presenter.release() after disposables.dispose() in onDestroy, so the presenter undoes its own registration. The alternative is for the fragment to unregister on the presenter's behalf, but that would spread the bus bookkeeping across two classes. I still need to check that release() exists and unregisters from EventBus, and that it is safe to call if registration never happened.

For the test, I'll extend the existing download test in WordMainFragmentTest. After the downloads finish, it removes the screen with commitNow through the activity's support fragment manager, then asserts that EventBus.getDefault().hasSubscriberForEvent(BandBoundStateEvent.class) is false. That pins down the leak directly.